The wire message classes in app.wire (ItemMessage, NestedMessage, ContainerMessage2, ItemHolder and others) are written against a local nano runtime whose methods have unclear one-letter names such as b, l, N, u and e. That makes the serialization code hard to read, review and keep correct. These classes should instead build against the standard protobuf nano runtime and use its normal method names and exception signatures. The encoded bytes and parsing behaviour must stay exactly as they are today.

ItemMessage currently extends a MessageNano from a local nano package. It overrides b() to compute its size, calling super.b() and l(2, info) for the nested Metrics. writeTo declares OutOfSpaceException and writes the nested message with N(2, info). mergeFrom reads tags with u() and skips unknown tags with WireFormatNano.e(reader, tag). From how they are used, these short names stand for the serialized-size hook, message-size computation, writing a message, reading a tag and parsing an unknown field. I am reading their meaning from context, so I want to check each mapping against the runtime's behaviour rather than just trust the names.

I am switching the imports to com.google.protobuf.nano and renaming each call to the library's equivalent: computeSerializedSize, computeMessageSize, writeMessage, readTag and parseUnknownField. The override signatures have to match the library too. writeTo declares IOException instead of OutOfSpaceException, and mergeFrom now declares IOException where it declared nothing. A simpler option would be to keep the local package and only rename its methods, but that would leave a private fork of the runtime to maintain. Moving to the standard library lets every message share one runtime. InternalNano stays imported, probably for the lazy empty-array lock.

The presence logic must not change. value is still gated on presenceBits bit 1, and info is present when it is non-null. Sizing and writing must keep testing the same conditions in the same field order. The same migration applies to NestedMessage, ContainerMessage2 and ItemHolder (which currently extends e_2), and the new Record class is written directly against the library. Any callers that caught OutOfSpaceException, or that call mergeFrom without handling IOException, still need a look. Tests should pin down several things: round-trip encoding with info present and absent, getSerializedSize equal to the bytes actually written, and unknown fields being skipped without aborting the parse.